Several of the keyboard app's dispose callbacks tear down the wrong things when a screen or effect leaves composition. The IME controller is closed when it should only be released. The settings view model clears the wrong states, so the overlay flag and the pending layout can survive disposal. The billing manager drops its products when its user id is what should be reset. One cleanup path also closes or releases whole handles when it should only detach the listeners it registered. Each disposal should undo exactly what its effect set up, leaving no stale UI state or leftover listeners.

DisposeAction is a single Disposable that picks its cleanup by a switch over the case number and casts its two stored objects to the expected types. Several cases cast to types and call members that don't match what the matching effects probably set up. Case 9 calls close() on the ImeController and resets activeState. Case 8 nulls selectionState and calls setProducts(null) on the BillingManager. Case 4 casts the entry to AnimationEntry before removing it from the holder's animations. Case 1 treats its pair as a ReleaseState and ReleaseHandles and either releases the second handle or closes the first.

Case 9 should call release() and set overlayVisible to false. Case 8 should null pendingLayout and call setUserId(null). Case 4 should cast to MutableFloatState, because that is probably what gets registered in the animations. The other cases keep their current logic. Nearby code is moving the same way: ThemeDraftCallback now takes an ImeController and a SettingsViewModel, so these cases should name the same types.

Case 1 needs real reasoning. The stored pair is a PendingItem and a ScopeHolder. I could keep the old close-or-release shape with new names, but that tears down a shared object when the effect only added listeners. Instead, if state.solver is set, I remove handles.callback from the solver's listeners. If only state.source is set, I remove all of handles.pending.listeners from the source spec's listener list and then clear the pending list. The order matters: clearing first would leave removeAll with nothing to remove. If neither field is set, it still ends in the "Unreachable" failure. I want solver to take priority when both are set, which matches the old branch order.

Callers that build DisposeAction for cases 1, 4, 8 and 9 still need a look to confirm they pass these types. Tests should check the following. With a solver set, only the callback leaves its listeners. With a source set, the spec no longer holds the pending listeners and the pending list is empty. Case 9 hides the overlay and releases the controller. Case 8 leaves pendingLayout null and the billing user id null.